The activation tests still assume that a correct code logs the player in: a second login reaches the game, a follow-up check request is made and the dialog closes. That is no longer what we expect. Activation should be treated as a licence check that the server refuses. The tests should show that the code is sent, the "激活码无效" tip appears, the dialog stays open, and the game hears no extra login.

Today `rightCodeLogsInAgain` submits "ACT-0002" and waits for `game.login` to reach two entries, the last with status 1. It expects exactly one `CHECK` request and a closed `activateDialog`. `emptyOrWrongCodeShowsATipAndKeepsTheDialog` keeps a separate "ACT-9999" step for the invalid-code toast. With activation now refused, that split no longer makes sense, because every code ends up as the invalid-code path. So I am turning the first test into `codeIsRefusedAndTheGameHearsNoLogin`. It submits "ACT-0002" and waits for the "激活码无效" toast. It checks that `StandInServer.log` has a line with `ACTIVATE` and "key=ACT-0002", so we know the code really reached the server and was not dropped on the client. It also asserts zero `CHECK` requests, that `game.login` still has only its first entry, and that the dialog is still present. I copy the log into an `ArrayList` before streaming it, because the server thread may still be writing to it.

The second test loses its wrong-code step and is renamed to say what it covers now: the empty-code tip with no request sent, and the network-failure tip. The same expectation has to flow into the related tests elsewhere. Those cover the game-rules flow after a failed login and the JS bridge's `activateCode`. Each should assert the refusal and that no successful login follows.